The message server's queue names are hard-coded with a fixed "cashewnut." start in both the sending and the receiving code. We need to point the app at a server, or a local test broker, that uses a different start for its queue names, and today that means editing several constants that have to agree with each other. The start of the queue names should be set in one place, and requests, reply-to addresses and the queues the app consumes should all follow it.

Right now Sender declares and publishes to its public REQUEST_QUEUE, "cashewnut.req". It builds reply-to from Receiver.RESPONSE_QUEUE, which itself holds "cashewnut.resp.", plus the account id. Receiver consumes RESPONSE_QUEUE and MESSAGE_QUEUE plus the id. The "cashewnut." part is repeated in three constants, and because they are final there is no way to change it at runtime, for example from a test.

I'll keep a single mutable static prefix on CashewHeartBeat, next to the connection setup, and cut Receiver's constants down to the suffixes "resp." and "msg.". Sender then builds "req" and the reply-to from that prefix. I'm dropping REQUEST_QUEUE instead of rewriting it as prefix plus "req". A final constant would be computed once, when the class loads, and would miss any later change to the prefix. Other references to REQUEST_QUEUE, and to the full value of Receiver's constants, still need a look, because their meaning changes.

The main thing to get right is that the reply-to Sender declares and sends out is exactly the queue Receiver consumes. Both must join prefix, "resp." and id in the same order. The prefix is read on every send, but the request queue is declared only when the channel is opened. A change to the prefix between sends without a reconnect would probably publish to an undeclared queue. That seems acceptable if the prefix is set before anything connects. A test should set a custom prefix, send a request and check three things: it lands on the prefixed "req" queue, its reply-to is the prefixed response queue for the account, and a reply there reaches the listener under its token.